The web-view JS bridge that billboard elements use has misleading names. The callback that handles a page's request to launch an intent is called a "show" callback. The close path reaches into the callback's element to dismiss the page. Names should describe what each piece does and match the extended bridge and the element base class, so the click and close flows are easier to follow.

Today `JsBridge` takes a `ShowCallback` and a `CloseCallback`. `close()` posts a `CloseTask` on the UI executor, and the intent method posts a `StartIntentTask` with the package, class, code id, params and native id. The "show" callback actually launches an intent when the page is clicked, so its name misleads. The close task also pulls `element` out of the callback and calls `dismissPage(adId)` itself, which spreads the element's internals into the bridge's task.

I'll rename the fields to `intentLauncher` and `closeCallback`, use action types named after what they do, and make the close action invokable so the task just calls `closeCallback()`. A comment alone would not fix the misleading names or the reach into the element. The constructor's `getClass()` null checks stay, and nativeId stays optional. `FrameViewElement` must build the bridge with the new types, and the task classes must read the renamed fields. A test should pin that `close()` invokes the close callback once on the UI executor, and that a click passes all five arguments unchanged to the intent launcher.